The composable dispatcher wrappers build the final "changed" argument for each composable they invoke by passing the ORed flag word through a helper called I.d_2.d0. That name is unclear, reveals nothing about what it does, and ties these classes to an opaque dependency. I want every one of these wrappers, including the six-way one, to call the Compose runtime's own helper for adjusting changed flags directly, with comments that name it. The composables each case calls, their arguments, and the OR with 1 must stay the same. This matters for anyone reading or maintaining the recomposition code.

Today ComposableWrapper2 is a Function2 whose invoke switches on switching_field. Cases 0 to 4 call SearchDialog, ItemDetailOverlay, LabelChip, renderProgramCard and activationScreen, and the default case calls MenuItem. Each call passes this$0, val$playlistViewModel and this$00 as the first three arguments and param_0 as the composer. The last argument comes from I.d_2.d0, applied to val$$changed | 1 in every case except case 3, which applies it to a local i. The header comment also names I.d_2.d0. Other dispatcher classes do the same: ScreenContentWrapper, ContentInvoker and ComposableWrapper3. Some of them mention I.d_2.d0 in inline comments too.

The problem is readability and coupling. These wrappers are recompose lambdas. They set bit 0 of the changed mask and then turn it into the changed value for the next call. That job is what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt does, so I.d_2.d0 is probably a second route to the same behavior under a name that says nothing. Calling the runtime function by its real name makes the code describe itself. It also lets I.d_2 be dropped as a dependency of these classes, once I have checked that nothing else still uses it.

I could keep the helper and add a comment explaining it. That leaves the unclear indirection in place, though, and comments in these files already have to explain it. I could also write the fully qualified name at each call site. That makes long lines longer, so I'll add one import of androidx.compose.runtime.RecomposeScopeImplKt per file and call RecomposeScopeImplKt.updateChangedFlags. I'm not changing the arguments at all. The | 1 stays where it is. Case 3 keeps passing its own i, which it computes from the same flag earlier in the method. In ComposableWrapper3 the defaults argument still goes through as-is, after the changed argument, as its comment says.

I need to check a few edge cases. This only preserves behavior if updateChangedFlags and I.d_2.d0 compute the same thing for every input. The comments' examples rely on that: changed 6 becoming 7 before the call, and changed 0 becoming 1. Before I commit to the swap everywhere, I'll confirm what I.d_2.d0 does. The OR with 1 happens before the call in both versions, so the examples still describe the input. The casts don't change, including the double cast in case 4 from Function2 to ComposableLambdaImpl and back, so a wrongly typed field still throws ClassCastException at the same point.

Beyond this file, the same replacement goes into ScreenContentWrapper, ContentInvoker, ComposableWrapper3, and any other wrapper that calls I.d_2.d0. I'll search the whole project so no call site is missed. Comments that name the old helper get reworded to say updateChangedFlags, including the header here and the notes in ContentInvoker and ComposableWrapper3. Once nothing references I.d_2.d0, I'll check whether I.d_2 can go away or is still used elsewhere.

For tests, the key point is that each case of each wrapper passes the same final changed value as before. A useful test builds a wrapper with a known changed value, for example 0 and 6. It invokes the wrapper with a recording composer or a stubbed target and asserts the last argument matches updateChangedFlags(changed | 1). A test can also check that switching_field values outside 0 to 4 still reach MenuItem, and that the defaults argument in ComposableWrapper3 reaches SeriesScreen and FilterChip unchanged.